The game tests repeat the same waiting code everywhere. Resetting to the title, waiting for a given scene to appear, and waiting for a scene's private state byte to reach a value are each written out as anonymous condition classes in Game, SaveTest, MiniTest, FishingTest and BattleTest. This makes the tests long and lets the copies drift apart. Each of these waits should be written once and reused, so the tests read clearly.

In Game, newGame() and toTitle() each run the "reset" script by hand. Each then waits for sceneId to equal GameCanvas.TITLE with an empty party, and then sleeps 300 ms. SaveTest does the same reset but has the sleep after an assertion. MiniTest, FishingTest and BattleTest each hold an anonymous Condition that compares sceneId to a constant. MiniTest and FishingTest also read a private "state" byte through reflection inside a try/catch. I will pull these into three static helpers in Game. reset(c) runs the script, waits, and sleeps. waitForScene(c, id) returns whatever waitFor returns, so callers can still assertTrue on it. waitForState(scene, value) looks up the "state" field once with the existing field helper and compares getByte against the value.

I am adding helpers rather than a general condition factory because these three shapes cover the repeated callers. waitForState only catches IllegalAccessException, where the old copies caught Exception. That is probably enough if field() already makes the field accessible, but I should check that. In SaveTest the 300 ms sleep now comes before the item-count assertion instead of after it, and that assertion should not depend on the timing. Then I will update SaveTest, MiniTest, FishingTest and BattleTest to call the helpers. No new test is needed. The existing tests have to pass unchanged, which shows that the waits behave as before.